Listener fan-out across the codebase still goes through the j$.lang.Iterable$_EL.forEach and j$.util.Collection$_EL.stream helpers instead of calling forEach and stream on the collections directly. This adds an extra dependency and makes the dispatch code harder to read. Every such call site, including the status and frame listener dispatch in DispatchingListener2, should use the plain java.util collection methods and drop the j$ imports. Dispatch behaviour must stay exactly as it is.

In DispatchingListener2, both callbacks fan out to listener collections through Iterable$_EL.forEach. One callback builds a SwitchConsumer or PayloadAction from holder. The other builds StateChangeConsumer instances from state and flag. The targets are ListenerRegistry.statusListeners and ShortsMediaEngineAccessor.frameListeners, picked by kind. The static helper only passes the collection and the consumer through. Calling statusListeners.forEach(consumer) or frameListeners.forEach(payload) directly should give the same iteration, so I can swap each call one for one and delete the j$.lang.Iterable$_EL import. I'm not going to restructure the kind branches or merge the duplicated consumer construction. The job is a clean swap of the helper, so none of the surrounding logic moves. That includes the engine.state assignment that runs before frameListeners are visited: it has to stay ahead of the loop, because each listener reads the new state.

The same pattern appears in many other classes, such as PositionListener, RecordingSession, DispatchRunnable and ListenerTimeCallback. Collection$_EL.stream is used in RecordingSession and DispatchRunnable, and I can replace it the same way with .stream(). Each file needs its j$ imports removed or it stops compiling once the helper is gone. I also need to check that every listener field is a real Iterable or Collection, and not a raw Object, so that the instance method resolves. A test should drive each kind branch and check that every listener receives the consumer's call once, in iteration order. It should also check that frame listeners see the updated engine.state.